Denying the storage permission for a download goes wrong on devices below API 35. There, MainActivity's override listens only to the four-argument callback with a deviceId, which those devices never call. It should handle the three-argument result: a denial must leave the size label unchanged, make no download request, and leave no pending request behind.

Right now MainActivity overrides only the four-argument onRequestPermissionsResult that takes a deviceId. A device below API 35 calls only the three-argument form, so the override never runs there. The continuation waiting on the permission never resumes, so the coroutine hangs. Even when the override does run, it reads pendingPermissions[requestCode] and leaves the entry in the map, so the table keeps growing. I will override the three-argument callback and take the continuation with remove(requestCode). That takes it and clears the entry in one step. The empty-result-means-denied rule stays as it is.

The test in DownloadTest currently fakes the denial through the four-argument call with deviceId 0. That hides the bug. It should use the three-argument call, as an older device would. It already checks that the screen still shows "1.8 MB" and that no download/app or /files/ request goes out. It should also check that pendingPermissions is empty afterward, so a leaked entry fails the test.